The sign-in callbacks class marks its sign-in entry points with a project-local experimental annotation, and it imports NonNull and Nullable from a project-local package. The annotation says nothing about threading, so lint and readers cannot tell that these methods run off the main thread. The class should use the standard AndroidX annotations and mark these methods as worker-thread only, matching the analytics and connection-client code.

Today SignInCallbacks2 puts the local Experimental2 marker on applySignIn, onSignInSuccess, onSignInFailure and onSignInSuspended, and takes NonNull and Nullable from app.annotation. Experimental2 says only that the API is unstable, but these methods are called from the binder side, where the sign-in result comes back. Results that have to reach the client are posted through the handler. onSignInSuccess, for example, posts a ConnectionResultRunnable. The real contract is "not on the main thread", and androidx.annotation.WorkerThread states exactly that, so lint can check it. The other files are making the same swap, including ConnectionClient.getRemoteService, which this class probably feeds. Keeping a separate local marker would leave the project inconsistent.

This changes metadata and imports only. The comment on applySignIn says both conditions must hold so the account is delivered whichever of the start call and onSignInSuccess comes last, and that ordering logic stays as it is. The app.annotation import of Experimental2 has to go with it. Once the other files move over, I still need to check whether anything else references Experimental2 before the annotation class is removed. There is nothing to test at runtime. The check that matters is that the build compiles and lint flags any main-thread callers of these methods.